The tile view's constructor looks up its title and info text sizes, one description text size, and the share icon through a `resources` holder with `DimenRes` and `DrawableRes` members. The rest of the project is moving to the standard generated Android resource class and to named library calls. The tile view should get the same dimensions and drawables from the standard class, so it builds and resolves resources like everything else. Rendering must stay the same: the same text sizes and the same light or dark share icon for square and elongated layouts.

Right now the constructor branches on `layoutMode`. For `LAYOUT_MODE_SQUARE` it sets the description size from `mv_s_desc_spec`, the title size from `mv_s_title_spec` and the info size from `mv_s_info_spec`, and it decodes `icn_share_small_light`. For the elongated mode it uses `mv_e_desc_spec`, `mv_e_title_spec` and the `mv_e_info_spec` value, and the dark share icon. Several of these lookups go through `resources.DimenRes.*` and `resources.DrawableRes.*`, and it is unclear where that holder is defined. Neighbouring code is being moved off unclear names too: ExifInterface now gets its full androidx name, and the query-parameter and request accessors are renamed. This file should follow suit.

My approach is to point each lookup at `R.dimen.<name>` and `R.drawable.<name>` and keep the resource names as they are. I'm not adding a local mapping class or caching the IDs. The identifiers should come straight from the generated class so that a rename or a missing resource fails at compile time. The `mv_s_desc_spec` and `mv_e_info_spec` values are already plain fields, not holder lookups. I leave them alone, but I should check how those fields get their values, since they may still depend on the old holder. Both layout branches have to change together so neither mode is left on the old path. The elongated description size still passes through a `float` cast, as it does now.

Any other references to the holder elsewhere in the project need a search. If nothing is left, the holder can go. A useful test builds the view in each layout mode and checks that the title, info and description text sizes equal the pixel sizes of the matching dimensions. It should also check that the share bitmap is not null, because decodeResource returns null if an ID is wrong.